The bottom sheet fragments talk to BottomSheetBehavior through single-letter members such as k, r, t, s, p, e, L, K and J. Nobody reading the code can tell what these do. The fragments should use the library's public, named API so the code is readable, survives library updates and stays maintainable. Behavior must not change: hidden, non-draggable sheets, and callbacks attached only while the fragment is resumed.

Right now the compose-based sheet fragment builds its behavior with BottomSheetBehavior.k(sheet). It then calls r(true), t(STATE_HIDDEN) and s(0, true), and sets K = false and J = true. realClosable, onPause, onResume and hideSheet go through L, p, e and t. From the constants and the context, these map to from, setHideable, setState, setPeekHeight, isDraggable, skipCollapsed, state, removeBottomSheetCallback and addBottomSheetCallback. I'll swap each one for its named equivalent. I'm not adding wrappers or helpers, because the named calls read clearly on their own. The order of calls stays the same, since setting hideable before moving to STATE_HIDDEN matters. The lifecycle pairing also stays: the callback is removed before super.onPause and added after super.onResume.

The sibling fragments use the same members: the view-binding base, the plain base with expandSheet/collapseSheet and the onResume slide check, and the standalone BottomSheetFragment. They need the same rename so the codebase stays consistent. Other users of these members probably exist elsewhere and still need a look. One edge case stays as it is: behavior is a lateinit assigned only when dim exists, so that path is untouched. A test should check that after setup the sheet is hideable, hidden and not draggable, and in the compose variant skips the collapsed state with peek height 0. It should also check that realClosable reflects state, and that the callback is attached only between onResume and onPause.